The subscription screen's base activity does not build against the libraries and project classes it actually depends on. Several imports point at packages that do not exist, such as the billing types and the call session. Helper calls go through short names whose meaning is unclear. The transition animations are taken from the wrong resource class. A few members are referenced under names the connection, API client and indicator classes do not have. I want the activity to compile and link against the real Play Billing, Kotlin standard library, AppCompat and project APIs. Purchase upload, SKU lookup, banner positioning and transitions must behave exactly as they do now.

The activity currently imports BillingFlowParams and BillingResult from an app.billing package, even though Purchase and SkuDetails already come from com.android.billingclient.api. It also takes CallSession from app.core.main.call, while a sibling file now aliases app.call.CallSession. The purchase upload path gets a product id through i.n.r.c(skus), falls back to an empty string on null, and builds the service with ApiClient.create. The statistics path repeats the same pattern for sku. The pay-up click reads connect.skuDetailsList and connect.subscriptionListener. The banner code drives an indicator typed k.o.o.o through O(size, 0) and o(position), and tests entrance membership with i.n.e_2.oOo. Product-id keyword checks use i.b0.s.e(productId, "year", false, 2). Both finish and onCreate pass com.appsflyer.R.anim.abc_popup_enter and abc_popup_exit to overridePendingTransition.

None of these names resolve to anything meaningful. I can infer the intent from usage. The helper that returns the first element or null is firstOrNull. The four-argument call with a trailing 2 looks like a default-argument bridge for a string contains with ignoreCase false. The array check is a contains over an int array. The abc_popup_* animations belong to AppCompat, not the AppsFlyer SDK.

I plan to call the Kotlin facades directly: CollectionsKt.firstOrNull, StringsKt.contains and ArraysKt.contains. Replacing them with Java idioms, such as an isEmpty-and-get or String.contains, would read more naturally. But calling the stdlib functions keeps the semantics identical with the least room for a subtle slip. For example, firstOrNull on an empty list still yields null, so the empty-string fallback still applies, and the null-or-empty handling around skuDetailsList stays as written. I am passing false explicitly for ignoreCase rather than going through a default-mask bridge, so the matching stays case-sensitive. The resource fix is to reference androidx.appcompat.R, because that is where those animations live. Opening and closing then keep using the same pair.

The indicator becomes CircleIndicator, with createIndicators(items.size(), 0) at setup and animatePageSelected(position) in onPageChanged. The field declaration of indicatorView needs a look, to be sure its type matches. The local for the SKU list becomes List<? extends SkuDetails>, probably because the connection's field is a Kotlin List seen from Java with a wildcard.

Several other places have to agree with this. FunmeSubsConnect must expose the listener as listener. ApiClient needs createService. SubsConstants must expose firstEntranceIds and secondEntranceIds as int arrays, so that the primitive ArraysKt.contains overload is chosen. Related files are moving onto the same real names, such as Intrinsics and okhttp3 in the ad loader and kotlin.Lazy and KProperty in the buy controller, so this activity has to follow suit to link. The entrance ids 100 and 101 and the early return after moveToPosition stay untouched.

One thing I notice while I'm here: the standalone "week" contains check discards its result, both now and after this rename. That has no effect and deserves a separate look. I'm only renaming here, not changing behaviour.

A test should pin down a few behaviours. A purchase with an empty SKU list must produce an empty product id in the order and in both upload handlers. A missing SkuDetails must still report onSubscribeFailed(-1) only when a listener is set. An entrance in the first or second group must move the pager to the item with id 100 or 101. An entrance matching no item must leave the start position alone. It is also worth checking that the pager builds the indicator count from items.size() and that the transitions resolve at runtime.